The central SDK object owns calendar, extension and pairing managers, but nothing can reach them except through reflection on private fields. The tests do exactly that, and it is fragile. Place search is worse: there is no running engine at all. Callers have to build search jobs themselves and supply their own completion callbacks. Outcomes never arrive as ordinary events.

I want the central object to expose these managers directly. I also want it to own a place search service that follows the SDK lifecycle, so searches go through one engine whose listeners receive completed and failed events.

Today BrirotoImpl constructs and starts CalendarManagerImpl, ExtensionManagerImpl and PairingManager, then stops them on shutdown. It has no accessors for them, so MinorServicesTest digs them out with a reflective helper that reads the `_pairingManager`, `_calendarManager` and `_extensionManager` fields. Place search has no owner. PlacesTest queues a PlaceSearchJob itself with a hand-written GPlaceSearchEnginePrivate, so nothing in the SDK turns a search outcome into an event that listeners see.

I'll add getters to GBrirotoPrivate and implement them in BrirotoImpl. They return GCalendarManager, GExtensionManager, GPairingManagerPrivate and the new PlaceSearchEngine. Returning the interfaces rather than the Impl classes keeps callers off internals. Reflection in tests is the alternative the code itself suggests, but it breaks only at run time on a field rename.

PlaceSearchEngine becomes a field with the same lifecycle as the other managers. It is constructed alongside them, started after the pairing manager, and stopped in reverse order before it. The engine raises type 16 events: 1 on completion with the results, 2 on failure with the request. Its stop removes listeners and drops the reference, so search returns null once the SDK is stopped. I need to make sure search can't queue a job after stop.

PlacesTest should drive searches through getPlaceSearchEngine() with a listener. It should assert the completed event carries results whose request matches the one returned. It should also cover a refused search: clearing the server's core tokens should produce a failed event with that same request. MinorServicesTest loses its reflection helper.